The text-based view lookup used by the plates tests sits as a protected helper on one abstract test base class, so tests that want it are bound to that hierarchy. It should be a shared static utility that any test across the project can import.

PlatesBase currently defines a protected static find(View, String). It returns the view itself when it is a TextView whose text equals the given string. For a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. Only subclasses of PlatesBase and classes in its package can reach it, yet the same lookup is useful elsewhere. I am moving it to a static method on com.lanlatro.epark.Stand and deleting the copy here. Copying it into each test, or widening its visibility on the base class, would leave it tied to one hierarchy or duplicated.

The behaviour must stay the same: exact full-string equality, first match in child order, and null when nothing matches. Callers in PlatesBase now use a static import of Stand.find. The two sibling test files in this package also need that import. Any other subclass that calls find unqualified probably needs it too, and that still needs a check. A small test on the shared helper should cover nested groups, a non-matching tree returning null, and the first of two matches winning.